Several collections in the code are declared as raw List or Map. Every read from them needs an unchecked cast, and the compiler cannot catch wrong element types. The listener list in `be`, the error list in util, the listener map in set_strict and the key registry in conf should all carry their element types, so that reads need no casts.

In `be`, `m_listeners` is a raw List backed by an ArrayList. `send_to_all` walks it with a raw Iterator and casts each element to Messenger before sending it a copy of the message. Nothing stops a non-Messenger from getting in. A mistake like that would only show up as a ClassCastException inside the synchronized loop. I'll declare the list as List<Messenger> and the iterator as Iterator<Messenger>, and drop the cast. Behaviour stays the same, because only Messengers are meant to go in. I'm keeping the explicit iterator loop rather than switching to for-each, so the loop's shape doesn't change.

The same problem exists elsewhere, so I'll fix those in the same pass:
- util's `s_perr` becomes List<String>.
- set_strict's listener map gets typed keys and values.
- conf$key's `s_register` becomes Map<String, conf$key>, which lets `conf.resolve_key` drop its cast.

There is nothing new to test at runtime. The check is that everything compiles with no unchecked warnings. The register and unregister methods still need a look to confirm they only ever add Messengers.